Java code can't start the view model's sticker-category sync as a coroutine today, because the sync exists only as a Kotlin suspend extension on BaseDownloadViewModel. Java callers need a block they can hand to the coroutine launcher, so syncing runs from there.

Right now `syncViewModel` is a suspend extension on `BaseDownloadViewModel`. Its failures are swallowed by an empty `catch (e: Exception)`. Java can call a suspend function only by supplying its own `Continuation`, so a Java view model has nothing to pass to `BuildersKt.launch` for this sync. The neighbouring download files (models, fonts, categories) get the same treatment. I'm following one pattern: a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model, and delegates `invoke` to `syncViewModel()`. I'm doing this instead of a Java `SuspendLambda` state machine like the album loader, because the Kotlin compiler then handles the continuation plumbing.

The constructor keeps a `Continuation` parameter only so it matches the call form Java uses (passing `null`). The parameter is deliberately unused. I also pull in `fetchStickerCategories`, probably because the sync body relies on it, so I should check that the import resolves. A test should launch the block from a scope and check that it runs the sync once. It should also check that an exception inside the sync doesn't escape the launched job.